The toolbar-plus-list binding for the branch screen doesn't fit with the rest of the app. It extends the wrong base class, and it treats its included list as the old general content binding. Meanwhile the branch activity and other screens now expect the branches binding type and the loading-list binding. The binding should match those types so the branch screen compiles and wires up correctly.

Today ToolbarListBinding extends BranchBinding2. In its constructor it passes bindings[3] to the superclass as a databinding.ContentGeneralBinding, alongside the ToolbarBinding at bindings[2]. onFieldChange casts the object for slot 0 to ContentGeneralBinding and hands it to onToolbarChanged, which takes that type too. BranchActivity is being moved to BaseActivity<BranchesBinding, ...>, and ProviderInfoBinding now receives its included list_general layout as a LoadingListBinding. So this class has to extend BranchesBinding, and every ContentGeneralBinding reference here has to become LoadingListBinding. That covers the constructor argument, the slot 0 cast and the onToolbarChanged parameter.

I'm keeping the slot numbering and the odd handler names as they are. Slot 0 holds the list yet routes to onToolbarChanged, and slot 1 holds the toolbar yet routes to onListChanged. A comment in onFieldChange already says the casts follow the slots, not the names. Renaming them could wait for a separate tidy-up. The local field count of 2 and the IncludedLayouts size of 4 stay the same.

I still need to check that BranchesBinding's constructor takes a LoadingListBinding and then a ToolbarBinding in that order. If it doesn't, the super call won't compile. A test should inflate the layout, then change a field on each included binding. It should confirm that hasPendingBindings becomes true and that the parent rebinds.